The self-test detail screen's exercise-info request passes itself to the HTTP helper through explicit casts to ResponseCallback and Activity. These casts are redundant noise that hides what is actually passed. Clean them up here, and in the matching exercise detail screen, without changing behaviour.

In SelfTestDetailActivity the request setup builds an HttpRequest2 for AppConfig.exerciseInfoUrl and sets the body. It then calls setCallback((ResponseCallback) this) and runAsync((Activity) SelfTestDetailActivity.this). The class extends BaseActivity, which is probably an Activity subclass. Since the call compiles and runs as written, the class probably also implements ResponseCallback, which would explain the onSuccess, enterOfflineMode and onCancelled hooks named in the comment. If both hold, the casts are upcasts the compiler already resolves. I'll still check that ResponseCallback appears in the implements clause and that runAsync has no overload that a cast-free argument could newly match.

I'm dropping both casts rather than adding a typed local or a wrapper, because there is nothing to adapt. Once the Activity cast goes, the android.app.Activity import has no remaining use in this file, so it goes too. ExerciseDetailActivity has the same pattern and gets the same cleanup. Behaviour doesn't change, so no new test is needed. The build compiling, with the request still delivering results to the activity, is the check.